When the Android MPV runtime doesn't report capy-iso-version "1", loading an ISO only writes a log entry and returns null. It looks like a quiet no-op and callers can't tell it from a normal result. An outdated runtime should instead make the ISO load fail loudly with an IllegalStateException carrying the existing rebuild message, so the problem surfaces.

Right now, when iso is true, PlayerLoadTask reads "capy-iso-version" from player.mpv, or uses null if mpv is missing. It compares that with "1" through ex2.f. On a mismatch it calls ErrorLog.log with the rebuild message and returns null. The comment says completion then stays false, which hides the mismatch from everything upstream. I'll switch the call to ErrorUtils.illegalState, the same move I'm making for other invariant failures such as the SurfaceCallbackRouter renderer checks and the OrderingComparator common-ancestor case. I'll also update the comment to say the load fails with an IllegalStateException. The message text stays as it is. The trailing return null after that call probably becomes unreachable, though I'll keep it.

There's a second change in the same method. The list of remote prefixes comes from asListOrEmpty, which now lives on AppUtils instead of MediaPayloadUtils, so that call site moves over, and I need to check every other caller moves too.

A test should cover three cases. A null mpv and any version other than "1" should each throw with the exact message. A runtime reporting "1" should get past the check.